WinterStoryApi draws nearly every image and string with the bare anchor value 20. A reader has to remember that this means top-left anchoring before the drawing code makes sense. A few calls also reach the anchor bits through the Graphics instance, as ac.mg.TOP|ac.mg.LEFT, which is inconsistent and reads like an instance property. The anchors should be written in a single, self-explanatory form everywhere in this file, with no change to what appears on screen. This matches the cleanup of raw key codes and static constant access going on in the canvas class, so the drawing code is easier to read and maintain.

Right now the helper routines in WinterStoryApi call ac.mg.drawImage and ac.mg.drawString with a literal 20 as the anchor argument. That covers the missile sprite and the clipped img_1 frame in the missile loop, the "STAGE" text and stage number in the stage-intro slide, the four scrolling background_up/background_down draws in both stage branches, and the bomb explosion frame. In the bomb-kill branch, the two img_1 draws instead pass ac.mg.TOP|ac.mg.LEFT, which accesses static fields through an instance. Both forms do the same thing, but only one of them says what it means.

The literal 20 is the sum of the TOP and LEFT anchor bits in MIDP's Graphics class, so every one of these calls is top-left anchored. I want each site to say Graphics.TOP|Graphics.LEFT. That requires importing javax.microedition.lcdui.Graphics at the top of the file, since the file currently imports only the RMS classes. The constants are compile-time values, so the bytecode argument stays the same and the rendering cannot move.

I could add a local constant such as a TOP_LEFT field. I prefer writing the standard expression inline. It is what any MIDP developer recognizes, it matches how the canvas class is being moved onto named constants like KEY_NUM5 and WSound.BGM1 rather than new aliases, and it introduces no new name to learn. Keeping the instance-qualified ac.mg.TOP form would leave static-through-instance access that compilers warn about, so those two sites get the class-qualified form too.

Coordinates and clip rectangles stay exactly as they are; only the last argument of each call changes. I need to take care with calls whose argument lists are wrapped or oddly spaced. The missile img_1 draw spans two lines, and the bomb frame draw has a space before the comma. In those cases I must replace only the anchor and not disturb arithmetic like x_point - 113 or (64 - ac.back_scroll_1) * 2. A nearby drawRect, fillRect or setClip with a trailing 20 would not be an anchor at all, so I should only touch drawImage and drawString calls. The rest of the file still needs a look for any remaining bare 20 or other numeric anchors in draw calls I haven't covered, such as values like 17 or 3 for HCENTER or VCENTER combinations. Where they exist, they should get the matching named combination rather than being forced to top-left.

Nothing else has to change for this file to compile beyond the import. The parallel edits in WinterStoryCanvas, which swap raw key codes like 42, 53 and 35 for KEY_STAR, KEY_NUM5 and KEY_POUND, are the same kind of readability pass and don't depend on this one.

Since behavior is meant to be identical, the useful check is visual and compile-level. The file should build without static-access warnings. The stage intro text should slide in and settle at the same position. Both background layers should scroll seamlessly, with the second copy covering the gap left by the first. The bomb kill animation should appear at the same offsets around the enemy's center. A screenshot comparison of those states before and after would pin down that the anchors still resolve to top-left.